The global in main that carries the selected chakra's title is named _statustext. The name says nothing about what it holds, and it makes the chakra page builders and their tests hard to read. The field should be named after its meaning, the chosen chakra. Likewise, the saved-settings list read in _loadsettings has the unclear name _miaList and should get a meaningful name. Behaviour must stay the same.

Today main holds a static String _statustext. Both chakra page builders compare it exactly, case-sensitive, against the seven titles such as "Muladhara Chakra" and "Vishudda Chakra" to pick the HTML. The chooser sets it when a card is clicked. The name hints at a status line, but the field only ever carries the chosen chakra title. I am renaming it to _chosenchakra everywhere: the declaration, the reset in _process_globals, every branch of the builders, and the comments that mention it, including the note about the NullPointerException and about whatever sets the value having to match the spelling. The branches keep their order, strings and assets, so output does not change. In _loadsettings I am renaming the local _miaList to _savedsettings, which is also purely cosmetic. The code that writes the field on a card click probably changes too and still needs checking.

The tests must follow the new name. The page helper in ChakraCardsTest should take a chakra argument and set main._chosenchakra. The click test should assert that main._chosenchakra equals the clicked card's title. It should also confirm, for every language, that the page mentions only that one chakra.